BowlingTest, BattingTest and InningsTest each carry their own identical private helper that reads a numeric field off Board through the emulator and turns it into an int. These copies can drift apart, and anyone writing a new scenario test has to paste the helper in again. The tests already go through the shared Friendly class to start matches and read the game state. I want board field reads to come from that same shared place, so every test reads numbers the same way. What the tests check must not change.

At present BowlingTest, BattingTest and InningsTest each define a private static `board(String name)`. It calls `Emulator.field(Board.class, name)`, casts the result to Number and returns `intValue()`. The three bodies are the same. Friendly already does this for one field: `gameState()` reads "gameState" with the same cast. So the reading pattern already lives in the shared helper, but only for that one name. Every other field goes through a local copy in each test.

I will move the method into Friendly as package-private `static int board(String name) throws Exception` and delete the private copies. Each call becomes `Friendly.board(...)`, matching the existing `Friendly.gameState()` and `Friendly.playOnTo(...)` calls. I thought about making the tests extend a common base class. That would add inheritance just to share one line. Friendly is already the place these tests go for match helpers, so it is the obvious home. I could also rewrite `gameState()` to call `board("gameState")`, but that is optional and outside this task, so I am leaving it as it is.

Behaviour must stay the same. The method keeps its signature, including `throws Exception`. That matters because calls sit inside lambdas passed to `Emulator.waitFor`, such as the cameraY wait in BowlingTest. Those lambdas compile today with the local method throwing Exception, so the shared version behaves the same there. Reads that are not plain ints stay as they are: the array casts on edgeTable, anchorPos, teamBonus, playerScores, hitCounts and counters, and the Boolean read of isPaused. The helper only covers scalar number fields, and I am not widening it. BattingTest keeps its own `sum` helper, which is a separate concern.

I also need to check that no other test file still declares a local `board` and calls it unqualified. A leftover copy would still compile and would quietly bring the duplication back. There are no new assertions to write. The proof is that all three tests compile against Friendly and pass exactly as before, reading the same field names (currentBall, animPhase, curveIndex, cameraY, shotType, ballsLeft, animTick2, mode2) with the same expected values.